ProgressFragment has several public methods that all do the same thing: setVisible, setLoading and dismiss each just call dismissProgress. The names setVisible and setLoading suggest showing or loading rather than hiding, which misleads readers of the payment and provisioning tasks. Callers should use one clearly named way to hide the progress.

In AdyenPayTask, the progress dialog is hidden in three places with progressFragment.setVisible(false): when a stale encrypted card is cleared, when the encrypted card is empty before the toast, and in onFailure. setVisible only forwards its flag to dismissProgress as allowStateLoss, so the false argument reads like "hide" when it really means "do not allow state loss". setLoading does the same. I want to remove both wrappers and have every caller call dismissProgress directly with the same argument, so that behaviour stays identical.

Removing the methods means every caller has to switch in the same change: AdyenPayTask, CreditPayTask, CreditPayImsiTask, ImsiRequest, ProvisionRequest, GetImsiRequest, ProvisionOrderRequest, and FetchIdentifyStatusTask. FetchIdentifyStatusTask passes true and then nulls the field. That argument has to be carried over unchanged. I'm keeping dismiss(boolean) for now. A build is the main check that no caller was missed. A test could check that the dialog is dismissed on failure and on an empty encrypted card.